The guest star controls presenter no longer builds against the updated shared presenter and permission APIs. Combining a new state with actions now goes through a receiver-style call on the state, and the permission result exposes whether permission is granted through a call rather than a property. The presenter must compile again with every event producing exactly the same state and actions as before. That includes only dispatching control requests when a control's on/off value actually changes, and leaving state untouched when permission emissions repeat. Guest star call controls must not change visibly.

The presenter's event reducer builds each `StateAndAction` by calling a free `plus(...)` helper. Sometimes it passes a state and a single action, sometimes a state and a `listOfNotNull(...)` of actions, and in several places it uses the named arguments `newState`, `action` and `actions`. Two permission-handling paths also read `result.isPermissionGranted` as a property. The shared presenter utilities now appear to offer `plus` as an extension on the state, imported from `tv.twitch.android.core.mvp.presenter.plus`, much as the new creator goals banner presenter imports it. The permission result now seems to expose `isPermissionGranted()` as a function. With both APIs moved, this file stops compiling. Other presenters are being adjusted alongside, for example by giving `StateMachine` explicit type arguments, so this looks like one coordinated API migration and not a change in behaviour.

My plan is mechanical. Every `plus(state, x)` becomes `state.plus(x)`, every `plus(newState = ..., actions = ...)` becomes `state.copy(...).plus(listOfNotNull(...))` or `newState.plus(listOfNotNull(...))`, and the two property reads become calls. I'm deliberately dropping the named arguments rather than trying to keep them. The extension's parameter names probably differ, and a receiver plus one positional argument is the form the new API is built for. I also considered leaving the free-function calls in place and adding a local shim. That would keep two ways of doing the same thing across the codebase for no benefit, so I won't do it.

Scoping needs care. Several branches run inside `with(...)` blocks whose receiver is a control state, such as the result of `getUpdatedCallControlStateWithControlEnabled` or `getUpdatedCallControlStateWithOnState`. An unqualified `plus(...)` there could resolve against the wrong implicit receiver once `plus` is an extension. So I always put an explicit receiver in front: `state.copy(...)`, `newState`, or a parenthesised `(state)` for the view-click branches. Inside those blocks, `this` must keep meaning the updated control state when it goes into `copy(microphoneState = this)` or `copy(cameraState = this)`.

Behaviour has to match exactly. For `ControlStatesUpdated`, both requested states are adopted unconditionally. A `DispatchUpdateControlRequest` is emitted only for a control whose `isControlOn` differs, so null entries must still be filtered by `listOfNotNull`. The toggle buttons keep their shape. `Granted` flips `isOn` and dispatches, with a tracking action only when `trackingProperties` is non-null. `Disabled` stays `noAction()`. `Denied` or `Pending` moves to `Pending` with `RequestPermissions`. `SetIsMicrophoneOn` and `SetIsCameraOn` pass the result of `getUpdatedActionWithUpdatedOnState` directly. If that returns a nullable action, I still need to check that the single-action overload of the extension accepts null and treats it as no action, the way the old named `action` parameter did.

I also need to confirm a few points in the shared library. The extension should exist both for a single action and for a list of actions, and the list form shouldn't be ambiguous with the single form. `isPermissionGranted()` on the permission result should return the same value the property did. The permission-state comparison `state.isPermissionGranted != isPermissionGrantedNow` then keeps its meaning, and repeated permission emissions still leave a control unchanged and dispatch nothing.

The existing presenter tests should pin this down. The mic and camera toggles need checking for each of the `Granted`, `Disabled`, `Denied` and `Pending` states. `ControlStatesUpdated` should emit dispatches only for changed controls, and setting the same states twice should emit nothing the second time. `PermissionsUpdated` should neither reset an on/off choice nor dispatch when the permission flag hasn't changed. The three view clicks should each return the unchanged state with exactly `ShowAudioOnlyEnabledToast`, `ConfirmEndCall` or `DispatchSwapCameraRequest`.